The lifecycle-aware item adapter refers to RecyclerView's nested types through short, unclear names (t, r, C, h) that do not match the public RecyclerView API, and it uses Kotlin's Unit without importing it. The file therefore does not build against the real library and is hard to read. I want the adapter to use RecyclerView's real type names for the shared view pool, the item touch listener, the view holder and the adapter, with all needed imports present, so it compiles and can be maintained like the neighbouring adapters. Behaviour must not change.

Right now the adapter declares its shared pool as RecyclerView.t, its touch listener as RecyclerView.r, its holder base class and the parameter of every lifecycle callback as RecyclerView.C, and the nested list's adapter as RecyclerView.h. None of those are names that androidx.recyclerview exposes, so the compiler can't resolve them. The fields and constructor parameters typed as UnaryFunction<T, Unit> also reference Unit without an import for kotlin.Unit. The result is a class whose logic reads fine but which can't be compiled or navigated in the IDE.

Reading the roles tells me the mapping. The field documented as a shared pool for nested horizontal lists is a RecycledViewPool. The object passed to addOnItemTouchListener and removeOnItemTouchListener on binding.list is an OnItemTouchListener. ItemViewHolder calls super with a view and is what onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled receive, so C is ViewHolder. itemCard.adapter is handed to setAdapter on the nested RecyclerView, so h is Adapter. The sibling InfoAdapter and DialogOptionAdapter are being moved to the same real names, which confirms the mapping.

I could paper over it with casts or by typing things as Object, but that would lose the type checks on addOnItemTouchListener and setAdapter and leave the file inconsistent with the other adapters. Renaming the types in place is the smallest change that makes the file correct and keeps every method body as it is. I'll add imports for kotlin.Unit and androidx.lifecycle.Lifecycle; the latter is probably needed by the lifecycle state handling in the attach and detach callbacks, which I should confirm while editing.

The method signatures here are BaseAdapter's own, not RecyclerView.Adapter's: onCreateViewHolder takes a LayoutInflater and a ViewGroup, and onBindViewHolder takes a ViewHolder and an Object item. Those overrides only work if BaseAdapter declares the same parameter types, so BaseAdapter probably needs the same renaming, and I need to check it so the @Override annotations still match. The casts from the generic holder to ItemViewHolder in every callback stay as they are, and so does the release of holder.lifecycle in onViewRecycled. The touch listener is still added on each bind and removed on recycle, with the null check intact, so a rebind doesn't stack duplicate listeners.

Other places that build these objects have to line up too. HomeActivity's recycledViewPool field is being typed as RecyclerView.RecycledViewPool, but its initializer still constructs a RecyclerView.t, which needs a look since it probably won't compile either. Wherever this adapter is constructed, the arguments should be checked against the new parameter types. The leanback presenters and MediaEventHandler are getting the same kind of treatment with Presenter.ViewHolder, so the whole set should be compiled together rather than this file alone.

For verification, the first check is that the module compiles with no unresolved references in this class or BaseAdapter. Beyond that, a test should show that binding a row sets the nested list's adapter to itemCard.adapter and adds the holder's touch listener, and that recycling the holder removes that listener and releases the child lifecycle. Rebinding a recycled holder should leave exactly one touch listener on the nested list. Attach and detach should still move the row's lifecycle registry the same way they did before the renaming.